Several comments in the map screen, and a few in the page screen, project and expedition classes, name things with a different set of terms from the one this pass calls for: the grid, cursor and button-row variables, the zoom value, the localization helper, the mission total-time getter, the character table and the saved placement key. The comments should use the requested terms consistently across these files, so that readers who use that vocabulary can follow them. The code, the numbers and the behaviour each comment describes must stay exactly as they are.

Today the comments in this screen mostly name the fields they sit next to. The doc on finishUnitMoves talks about markedTileStates and markedTiles. The button-row notes in the draw and input code talk about slotY, slotX, cursorX4 and allyGrid.length. The grid setup mentions allyGrid[0] and allyGrid.length. The build panel comment names localize(), the expedition progress note names mission.getTotalTime(), the recruit branch names game.characters, the note above savePlacement says "currentRoute id", and the scale clamp and touch conversion comments say zoom. The request is to phrase these with a different vocabulary: cellIds and cells, cursorY2 and cursorX3, tiles, text(), getTotal(), game.staff, "stage id" and mapOffsetX.

What makes this delicate is that the code beside those comments does not change. It keeps reading allyGrid, slotY, cursorX4, this.zoom, localize and game.characters. After the rewording, several comments will name things that the neighbouring statements do not literally use. I need to check each new name against the rest of the project to see whether it exists anywhere, because a reader who greps for it could come up empty. I am not renaming any fields or methods. A real rename would touch serialization, touch ids and many call sites, and that is outside this request.

I only swap the names. The facts each comment states stay as they are. The finishUnitMoves doc still says a rise sets animState 13, a fall sets 14, each lasts 20 ticks, and the two arrays must be set and the same length. The remaining "markedTileStates must be set" clause stays as is. The touch-id note still says row<<8|column|0x20000 and that the buttons are touchable only while no move target is pending. The key 65536 note still says it steps cursorX4 down. The rows-last-first note keeps its example of three rows filling index 0 and its limit of at most four slots per row. The touch comment keeps the ×100/scale conversion, the scale 200 example and the 24-pixel header strip. If any of these figures drifted, the comments would start describing behaviour the code does not have, which is worse than a naming mismatch.

The same pass reaches other classes. The page screen's list comments move from scrollTop to topRow, scrollOffset or firstRow, depending on the list. The picture note says eventParam instead of animStep, and the portrait note says buttonCount instead of phase. The project constructor's comment says "label" for the description field. The expedition schedule note says elapsedTime, and the member lookup note says uid. In those files too the statements still read the old fields, so the same check against the rest of the project applies. Their numbers and examples, including the 86400 arithmetic and the overflow bound, stay untouched.

Some places need care. Comments with parenthesised method names, like localize() becoming text(), must keep their explanation of ordering: the template is localized before the <0> placeholder is filled. The Japanese literals and the "文化" to "研究" replacement in the project class are code, not comment text, and must not be touched. I also edit only the comments on the lines being reworded. Adjacent comments, such as the cursor bob note or the getTotalTime mentions in the statements below the expedition comment, stay as they are.

There is nothing behavioural to test. Every edit is inside a comment, so the build should compile as before, and any existing tests should pass unchanged. The useful check is a review: confirm that no statement, literal or string changed, and that each new term appears where the request asks for it.